Several call sites cast values to types they already have, such as SharedPreferences values taken from a lazy holder, view binding roots and LiveData strings. These casts are noise that hides the real logic. They should be dropped, along with imports that no longer have any use, without changing behaviour.

In HomeResultListener, the branch that handles the push notification permission result takes the lazily loaded preferences from pushNotificationDialogShownDelegate. It casts them to SharedPreferences and then sets "pushNotificationDialogShown" to true with apply(). The same pattern appears in other classes that write or clear preferences, read binding roots or read view model values. If the holder's getValue() already returns the concrete type, which is probably true given the typed call sites elsewhere, the cast does nothing. Removing it also lets me drop the android.content.SharedPreferences import here, because nothing else in this file uses it.

I keep the casts that do real work, such as the Bundle cast on obj2, because that value arrives untyped. After the change I need to confirm that the file still compiles, which shows the typed getter is in place. Behaviour stays the same: the flag is still written, and the personalized titles still load only when permission was granted. A test can check that the flag ends up true for both outcomes.